The SQLite open-helper class in the dataset package has a misspelled name, DBHelpeerr. It is referenced from DBAdapter and from the audio instrumentation test. It should carry a clean, conventional name, so the code reads properly and is easier to find and maintain. Behaviour must not change.

The helper that opens the bundled database is a SQLiteOpenHelper subclass named DBHelpeerr, with a stray doubled "e" and "r". DBAdapter holds one as its dbHelper field and reads DBHelpeerr.DATABASE_VERSION when it records the copied database's version in UserPreferences. AudioTest imports it too. It opens a writable database so it can point the audio_nuevo row for book 1, chapter 1 at a local test server. Renaming the class to DBHelper means changing every reference in the same change, or the build breaks. A typealias would keep the old spelling alive, so I would rather do a straight rename. The rename also moves the class's file, and it is renamed to match.

This is a pure rename. DATABASE_NAME, DATABASE_VERSION and onCreate keep their current values and behaviour, so existing installs see no schema or version change. The same cleanup probably covers the other oddly named classes as well, such as UserPreferencess and the AdapterRecent sitting in an unnamed package, but I still need to check any remaining references to those. For tests, AudioTest should still compile and pass with DBHelper(libros).writableDatabase doing the UPDATE. That confirms the renamed helper opens the same database.